When a routine's runtime is reused from the session cache, INSTANCE hands it back untouched. Variables left over from the previous call can then leak into the next one. Every INSTANCE should reset a reused runtime as it prepares a new one, so each call starts clean.

Today INSTANCE in AA_PRD_CAT_CHARGEOFF_cl looks up "AA_PRD_CAT_CHARGEOFF_cl" with getRuntimeCache. Only when that returns null does it build a new instance and call init(sess). A cached runtime is returned as it stands, so whatever its variables held at the end of the last invocation carries into the next. The old comment even says a cached runtime "is returned as it is." The fix is to call init whether the instance is new or cached. init creates variables on a fresh instance and resets them on a reused one, so I can rely on it rather than add a separate reset path. That assumes init really does reset rather than reallocate on reuse, which is probably true but worth checking.

The same pattern appears in many generated classes, including SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, SFQ_DELETE_cl and REDO_DS_GET_USER_LOGIN_cl. Each needs the same move and the same updated doc comment. A test should call INSTANCE twice on one session, changing a variable in between. It should then assert the second call sees the reset value, while a first-time call still gets initialised variables.